Tapping an entry in the item popup menu sometimes does nothing. The popup closes, but the action never runs and nothing is logged. This happens when the reflective call used to trigger the item fails. Such failures should be recorded so they can be diagnosed. When the action was never reached, the item's action should still be carried out.

In the click handler of ItemPopupMenu, the MenuItem is taken from the view's tag. The code looks up a public no-argument "invoke" method on the item's runtime class and calls it through reflection. Any Exception is swallowed by an empty catch, and then popupWindow.dismiss() runs. If the runtime class has no such method, or access fails, the tap quietly does nothing. That comes from relying on a method of the concrete class that the MenuItem interface does not guarantee. I want to keep the reflective call, since it is the existing path, and handle failure better. Every exception gets logged with Log.w.

When the failure is not an InvocationTargetException, invoke was never entered. Those are cases like NoSuchMethodException or IllegalAccessException. There I fall back to getMenu().performIdentifierAction(menuItem.getItemId(), 0), which dispatches through the menu. An InvocationTargetException means invoke actually ran and then threw. Running the action a second time there could duplicate side effects, so I only log it.

Dismissal stays unconditional. A test should check three things. A missing invoke method triggers performIdentifierAction once. An invoke that throws does not trigger it. The popup is dismissed in all of these cases.